When a calendar widget is enabled, the background work it starts hands the whole job to a shared dispatcher covering several widget tasks. This one caller only ever needs to refresh every calendar widget, yet it relies on that broader dispatcher, including paths that point at code no file provides. Enabling a widget should simply refresh all calendar widgets, finish with Unit, and fail clearly on any unexpected kind.

Right now invokeSuspend, on its first step with label 0, sets label to 1 and returns whatever WidgetUpdateCoroutine2Kt.updateWidget(kind, context, this) returns. On resume it returns the raw result. So this lambda's meaning depends entirely on the shared function. That function branches over kinds, and some of those branches go to WidgetDataLoader, which exists in no file, and to a schedule sync. Only kind 0 is ever created from CalendarWidgetReceiver.onEnabled, so tying this class to the whole dispatcher pulls in paths it never needs and that cannot be traced. I am putting the kind 0 body here directly. It calls CalendarWidgetReceiver.layoutCache.updateAllWidgets with the application context and a null second argument, passing this lambda as the continuation. If that call returns COROUTINE_SUSPENDED I pass it through. Otherwise I return Unit, because the refresh yields Unit. On the resume path I also return Unit rather than echoing result, after throwOnFailure has already rethrown any failure. I considered keeping the delegation and only narrowing updateWidget, but the other kinds would still be reached through it.

Any kind other than 0 now throws IllegalStateException with a message naming the kind. That makes an unexpected construction fail loudly instead of quietly running some other branch. The class doc comment needs to describe this narrower scope. A test should check three things: a non-suspending refresh gives Unit, a suspension passes COROUTINE_SUSPENDED through, and a nonzero kind throws.